The follow-user flow in PaiTotalActiveAdapter still refers to the OkHttp request class by the unclear short name `v`. The callback callers across the app should use the readable OkHttp `Request` type, so that the code reads clearly and matches the other callers that are being updated the same way.

PaiTotalActiveAdapter imports `com.squareup.okhttp.v`, and the `onBefore` override in the anonymous `TypedResultCallback<SimpleReplyEntity>` passed to `followRequester.followUser` takes a `v`. The name says nothing about what it is, and the callback's parameter type is probably now declared as `Request`. Many callers, including Pai24hActiveAdapter, FansAdapter, ActiveUserAdapter and GroupJoinHelper, are switching to `Request` at the same time. If this file kept `v`, it would no longer match its siblings, and if the base callback's signature changes it would likely stop compiling or stop overriding.

The fix is to swap the import for `com.squareup.okhttp.Request` and retype the `onBefore` parameter. The body stays as it is: it still calls `super.onBefore(request)` and shows `progressDialog`. I need to check whether this file has any other uses of `v`, such as an `onError` override, and change those too. No behaviour changes, so a clean compile and a working follow flow with the dialog are what to confirm.